Older home fragments still reference a sliding side menu held by the main screen, but the main screen no longer exposes one, so the project does not compile. The main activity needs to offer that reference again, even though this screen sets up no side menu.

MainUI is the main activity and already keeps a static reference, unreadLabel, next to its constants. The older home fragments probably still reach into MainUI for a SlidingMenu to adjust it, most likely to toggle it or to change its touch mode. MainUI has no such member now, so those references cannot resolve. Rewriting every fragment to drop its menu calls would be a wider, riskier change. The lighter fix is to give MainUI a public static SlidingMenu field again, import the library class, and add a comment saying this screen sets none up.

Because nothing assigns the field here, it stays null. Every caller has to handle that. I still need to check whether the fragments guard for null or call methods on the field directly. If they call it directly, they need null checks, or they will crash at runtime even though the build succeeds. A test should open each older home fragment inside MainUI and confirm it loads and responds to input without a null-pointer failure while the field is unset.